The user agreement dialog looks up its subtitle TextView twice, once to enable link movement and again to set the styled text. This duplication is confusing and hard to maintain. Tidy it so the subtitle view is fetched once and uses conventional Kotlin naming, without changing how the clickable agreement links behave.

Right now the dialog builds a SpannableStringBuilder with two colored spans, then calls findViewById for R.id.tv_subtitle twice. The first result, tv_subtitle_2, gets LinkMovementMethod so the click spans receive taps. The second, tv_subtitle, has the builder assigned as its text. The comment already admits that both lookups return the same view, so the second lookup is redundant, and the snake_case local names go against Kotlin style.

I'll keep a single local, tvSubtitle, set its movementMethod first and then its text, the same order as before. I'll keep the comment about why the movement method is needed, since dropping that call would quietly break the links. Behavior should stay identical. A check should confirm that tapping either highlighted agreement span still fires its click handler and that the subtitle shows the colored text. Other files in this change probably need their own look.